Three Robolectric test classes (order history, saved addresses, phone log-in) each carry their own copy of the helpers that send JSON to the local test server as a client would. The copies have already drifted. The order-history copy puts the server's error body into its failure message. The other two report only the status code, so a failing setup call tells you almost nothing. We want one shared way for tests to make these calls, with every HTTP failure reporting the server's answer. That cuts duplication and makes setup failures diagnosable.

Today OrderHistoryTest, SavedAddressesTest and LogInWithPhoneTest each define a static call and open pair. open builds an HttpURLConnection against a base URL cached in a static field set in @BeforeClass from AppTestSupport.startServer().baseUrl(). It sets a JSON content type, adds a Bearer token when one is given and writes the body when there is one. It throws an IOException when the response code is 300 or more. call reads the input stream and returns the "data" object. Only the OrderHistoryTest copy appends the error stream to that exception; the other two give method, path and code only.

I'll move both helpers into AppTestSupport as public statics, keeping the error-body version. The shared open asks startServer() for the base URL itself instead of reading a cached field. That means each test no longer needs its `base` field, and AppTestSupport carries no new static URL state. This presumes startServer() is idempotent and returns the running server on repeat calls; its @BeforeClass use suggests so, but I should confirm before relying on it per request. A static import keeps every call site in the tests unchanged. The @BeforeClass methods still call startServer() so the server comes up before the first test.

One edge case: getErrorStream() can return null when the server sends no body. Each copy that reads the error stream dereferences it without a check, and the shared helper will too, so that path needs a look. Each test drops JsonParser and its stream imports but keeps HttpURLConnection and IOException, which it probably still uses. The existing flows should pass unchanged. A deliberately bad request would show the server's answer in the exception message.